`loadContentRowsForBundle` takes a nullable bundle, so a missing bundle gets through and is reported as the screen name "Discovery:null". The analytics call also gets nullable properties. Callers should have to supply a real bundle, and the screen-open analytics should always get a non-null property map.

Right now `loadContentRowsForBundle` takes `crfBundle: String?` and builds the screen name by string interpolation. A null bundle quietly turns into "Discovery:null" instead of failing at the call site. The same nullable bundle is then passed on to `getSupportedContentRowsV3UseCase`. I want the parameter to be a non-null `String`, so the compiler forces every caller to resolve the bundle first. Callers that currently pass a nullable value will need a look, and each one has to decide for itself between a fallback and skipping the load.

I'm leaving `analyticsProperties` nullable on the signature so callers don't have to change. When it is null I pass `orEmpty()` to `trackScreenOpen`, which gives it an empty map in that case. That probably matches the non-null parameter `trackScreenOpen` expects. A test should check that with `sendPageAnalytics` true and null properties, `trackScreenOpen` receives "Discovery:<bundle>" and an empty map. It should also check that nothing is tracked when the flag is false.